The web view chrome client calls into the loading view, the pull-to-refresh container and the photo picker through meaningless one-letter methods such as `a(...)` and `i()`. Those APIs now expose descriptive names, and the event type the client posts has moved to another package. As things stand, the client no longer lines up with the components it depends on. It needs to call them under their current names and keep working with the moved event type, with no change in behaviour. That covers load-failure display, ending the refresh animation, and the single-photo file chooser.

Right now, when a page finishes loading after an error, this chrome client either sets network-broken status 30300001 with a toast, or calls `loadingView.a(20200001, "加载失败，请点击重试~")`. It then ends the pull-to-refresh with `pullToRefreshLinearlayoutView.i()` and posts event 9 or 10 depending on `canGoBack()`. Both file-chooser paths, the single callback and the array callback, open the picker with `PhotoActivity.a(...)` and `PhotoConfig(1, false, 0L)`. The UI components behind these calls have been given readable method names: `setContent`, `onRefreshComplete` and `enterActivity`. The event class this client posts now lives in `com.oblatia.framework.ui.webview`, so I need to import `WebViewEvent` from there.

The job is mechanical. I keep every argument and status code the same and change only the method names. I could add compatibility aliases on the components, but the sibling NoX5 chrome client and the NoX5 web view client are moving to the new names in the same sweep. Keeping the cryptic names alive would just leave two spellings of one API. The single-pending guards on `mUploadMessage` and `mUploadMessageL` stay exactly as they are.

Other code probably still calls the old names: other callers of `LoadingView`, `PhotoActivity` and `DownloadManager`, and `XiuAlertDialog` users. The fragment and the NoX5 classes are being updated alongside this one, and the rest still needs a look. There is little logic here to test. What is worth checking is that the module compiles, that a failed load still shows the retry message and stops the refresh, and that the file chooser still opens the single-photo picker and delivers the result to whichever callback is pending.